The line node class no longer matches the span node base API it extends. It overrides start, end and attach methods under old names, and it reads its stored range through accessors that have since been renamed. The line-number gutter walks these nodes, so the class needs to line up with the current base names and keep its behaviour.

Right now `LineNode` overrides `getStart`/`getEnd`. Both call `update()` and return `start2`/`end2`, which is the stored range mapped through the owner's pending edit, with -1 marking a line that no longer fits. It also has an empty `setAttached` and reads its raw stored range via `getRangeStart`/`getRangeEnd` in `toString`, in `update()` and in the check on the previous node's end. `StyledSpanNode` already overrides `getSourceStart`/`getSourceEnd` and `attachToTree`. So on the base, the mapped values probably sit under the "source" names, and plain `getStart`/`getEnd` now return the stored range. The fix is a rename: the mapped accessors become the source overrides, the attach hook becomes an empty `attachToTree`, and the stored-range reads use `getStart`/`getEnd`. No logic changes.

The risk is that the same names now mean different things. `LineNumbers` moves its cached node with `lineNode.getStart()`, which will return the stored range rather than the mapped one. That call site needs a look to confirm that is what it wants. A test should pin three things: `getSourceStart`/`getSourceEnd` reflect a pending edit and give -1 for a swallowed line, `toString` still prints the stored range, and the previous-end comparison in `update()` still works.